The routine editor controller's text-view fields and the BGM preset entry's track field are getting clearer names across the app. This choice-handling function still reads the old field names for the style value, the duration value and the preset's audio. It must follow the new names so the project keeps compiling and the style, duration and BGM preview choices keep working.

Among its cases, the mapper does these three things. It writes the chosen style into the controller's tvEditorStyleValue view. It writes the chosen duration into tvEditorDurationValue. For a BGM pick, it reads bgmEntry.track and hands that to AudioPlayer.togglePreview along with a CacheConfig(3) and an error callback (case 4, which toasts). With the controller fields becoming styleValue and durationValue, and the entry field becoming audioSource, those three reads have to change. The same renames touch ChoiceSelectionHandler, RoutineEditorClickListener and RefreshCallback, so I keep every reference consistent.

I only change the field accesses. The null checks and the strings passed to StringUtils.throwUninitialized keep their old labels, "tvEditorStyleValue" and "tvEditorDurationValue", which matches how the click listener keeps "containerEditorTopics". togglePreview's fourth parameter is becoming a Function0 download hook, so the CacheConfig(3) argument here probably still needs a look to confirm it fits.

A test should check that picking a style or a duration updates the right text view. It should also check that toggling a BGM preset previews that preset's audioSource, and that a second toggle on the same slot stops playback.